The base activity class has a layer of cryptically named pass-through methods, such as p0, r0, m0 and c1, along with misleading aliases like showSuccessMessage and dismissLoading that actually show a progress message. Subclasses override and call these opaque names. That makes screens hard to read and invites mistakes. We want one clearly named method per behaviour, used everywhere.

Today getLayoutResId calls p0, which returns getLayoutResource. handleMessage calls r0, which returns processMessage. Subclasses such as AddUpiIdActivity, AddBankAccountActivity and AppUpdateActivity override p0 and r0 rather than the meaningful methods, and they call m0, which only does navigateBack. showSuccessMessage, dismissLoading and c1 all just call showProgress. The "dismiss" name is the worst because it does the opposite of what it says. I'll fold the indirections away so that getLayoutResId returns getLayoutResource directly and handleMessage returns processMessage directly. Then I'll delete m0, c1, showSuccessMessage and dismissLoading.

Deleting the methods is what makes the compiler find every stale override and caller. Any subclass still overriding p0 or r0 would otherwise be silently ignored. Callers have to move over as well. Overrides become getLayoutResource and processMessage, and super.r0 becomes super.processMessage. m0 becomes navigateBack. BaseWalletActivity and SelectNameAndLanguageActivity switch to showLoading. I'm assuming showLoading also routes to showProgress, and that still needs checking. A test should confirm that each screen still inflates its layout and that its message cases still run through handleMessage.